Several screens assign findViewById results with a redundant cast to View, for example the four device-row layouts in BluetoothFragment's initBindView. The cast adds noise and draws lint warnings. These calls should read cleanly, with binding and behaviour left exactly as they are.

In initBindView, linearLayout_weight, linearLayout_skin, linearLayout_press and linearLayout_suger are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing at runtime. It is only clutter that lint flags as redundant. I'm dropping just those casts. The same pattern sits in CustomDialogSelectCity for hotCityLinearLayout and in FxService for view_msg_list_tab and view_msg_add_tab, so I'm cleaning those up too for consistency.

I'm leaving the casts to concrete types like TextView, ListView, GridView and LinearLayout alone. Those narrow the type. Removing them would depend on the generic findViewById signature and would widen the scope of this cleanup. The fields here are presumably declared as View, which the assignment needs without a cast; that still needs a quick check. No test needs to change. A build that compiles and shows the same device-row visibility as before is enough.